The Wire message classes, RspFeedLocation among them, refer to ByteString members by names that are unclear, such as `Oooo000_2` and `OoooOOo()`. Wanted: the generated messages should use the standard ByteString API for the empty unknown-fields value and the byte count. That keeps them readable and matching the library.

Right now the convenience constructor of RspFeedLocation passes `ByteString.Oooo000_2` as the unknown fields. The adapter's `encodedSize` then adds `value.unknownFields().OoooOOo()` after the location, lng and lat sizes. From how they are used, these are the empty ByteString and its length in bytes, but the names say nothing. I mean to use `ByteString.EMPTY` and `size()`, which are the names Wire-style code normally relies on. Adding my own aliases would only put another layer of unclear naming over them.

Behaviour should not change. A message built without unknown fields still gets an empty ByteString. `encodedSize` still adds exactly the unknown-field byte count, so it should stay consistent with what `encode` writes. The same swap has to happen in every message class: NewYearScore, ReqTruthAccept, ReqToken, ReqVideoMatch and the rest. Any remaining references elsewhere still need a look. A test should round-trip a message with and without unknown fields and check that `encodedSize` equals the encoded length.